In the application's OTA setup, the notification channel created for connected devices lives in a local variable whose name says it is for DFU. That name is misleading: the DFU channel is created separately by the DFU library, and this one has the ID "connected_device_channel". It should be renamed to match what it really is, so readers do not confuse the two channels when they maintain notification code.

In initOTA, DfuServiceInitiator.createDfuNotificationChannel sets up the DFU library's own channel. Right after that, a second NotificationChannel is built with the ID "connected_device_channel" and the connected-devices title and description strings. It has importance LOW, no badge and PUBLIC lockscreen visibility, and it is registered through the NotificationManager. The local holding it is called channelDfu, so it reads as if it were the DFU channel. The comment about PUBLIC versus the PRIVATE files channel makes the mix-up worse. The cause is only the name; the channel ID and settings are already right.

I will rename the local to channelConnectedDevices, in keeping with channelFiles. I will change every use: setDescription, setShowBadge, setLockscreenVisibility and the createNotificationChannel call. I am not changing the channel ID string, because that is what the system keys on. A user's per-channel settings stay tied to it, and code elsewhere probably posts to "connected_device_channel" by that string. Behaviour stays exactly the same. Because the variable is local, nothing outside this method can refer to it. The build compiling is the main check.